When a number is formatted with a positive count of decimal digits and the unit contains a percent sign, such as "%", the call fails or gives garbled output instead of text like "12.50%". Units should always show up literally after the number, whatever characters they hold.

For decimalDigits > 0, the current code builds a String.format pattern from '%', an optional ',' when dollarFormat is set, '.', the digit count, 'f', and then the unit itself. That means the unit is parsed as part of the pattern. A "%" unit leaves a lone trailing percent, which String.format probably rejects with an exception. Any other format specifier inside a unit would also be read as a conversion.

I could escape the unit by doubling its percent signs, but it is simpler and sturdier to keep the pattern to just the number conversion and append the unit to the formatted result. The locale-dependent grouping and decimal marks stay as they are, and units without '%' give the same text as before. The decimalDigits <= 0 branch builds its string separately, so I still need to check how it handles the unit. A test should check that 12.5 with 2 digits and a "%" unit gives "12.50%", and that the "1,234.50" dollarFormat case is unchanged.